A freshly posted order's detail screen should not offer "确认完成" on a worker's row. The extra details, such as the service type, should stay hidden until the user taps to show them. Tests that open this screen must pass a real order status, not an empty one.

The shared follow-up test opens MyOrderDetailActivity with the order id under "orderdetail" and an empty string under "order_status". It then clicks the question button to reach FollowupProActivity. No real caller probably sends an empty status. That did not matter while the screen ignored the value. Now the screen has to decide, from the status, whether a worker row offers "确认完成". An empty string is probably not a valid status, and reading it as one could fail or land in an undefined branch.

I could make the activity treat a blank status as some default, but that hides a bad input. The better fix is to have the test launch the screen the way the app does, with "0", which I take to mean a just-posted, open order. The customer-side test pins the new behaviour. A worker row on a new order shows the price but not "确认完成", and "日常保洁" appears only after tapping showDetail. This test still only needs to reach the follow-up flow.